The video player's related-videos list calls the quick adapter through unclear one-letter methods (U, n, P). Other screens also use short names for their adapters, refresh layouts and top bars. These calls should use the library's real, readable API so the code builds against the published library and can be maintained.

In VideoPlayerActivity the recommend adapter is wired up through short method names. `U` registers `onRecommendClick`. `n()` returns the data list that `onRecommendClick` indexes by position to get the tapped Video and start a new player activity with it. `P` takes the related-videos list in `showRelatedVideos`. The names say nothing about what they do, and they will probably not resolve against the BaseQuickAdapter API. The list screens, such as VideoListActivity, WallpaperListActivity and BirdListActivity, are moving to the named adapter, refresh and top-bar methods at the same time, so this file has to follow.

The mapping is `setOnItemClickListener` for registration and `getData()` for the lookup. For `P` I choose `setNewInstance` over `setList`. Probably `P` hands the list to the adapter as-is instead of copying it. The refresh code elsewhere does its own copy before calling `setList`, and that path uses a different letter. I still need to check the adapter's library version so that `setNewInstance` and `getData` exist. A test should tap a related item and confirm the intent carries the Video at that position, and confirm that showing related videos fills the list.